The message handler's accessors carry stray numeric suffixes: getEventType2, setEventType2, getSessionIdentifier3 and getVersionIdentifier3. The Bluetooth server calls them by those names. The suffixes mean nothing, and they don't match the log text inside the methods, which already says getEventType(), getSessionIdentifier() and so on. The accessors should carry their plain names everywhere they are used, so the code reads clearly and is easier to search.

MOSMessageHandler parses "ET=", "SI=" and "VI=" fields and exposes them through accessors whose names end in 2 or 3. It is unclear why the suffixes are there. They don't express an overload or a version, because there is only one of each. The logging inside each method already uses the unsuffixed name. So I am renaming them to setEventType, getEventType, getSessionIdentifier and getVersionIdentifier. This changes names only: signatures, return types and bodies stay the same. The alternative would be to keep the suffixed methods as deprecated wrappers. That would only keep the confusing names alive, and every caller I need to touch is in the project.

In the server there are three call sites. Two build the ";SI=...;VI=..." suffix: one in the ack string and one inside the lEventRequest != null branch of the request string. The third reads the event type through getMessageHandler after parseMessage, then broadcasts it if it is not null. Inside the handler, parseMessage also calls setEventType2, so that call has to follow the rename. Before calling this done, I still need to search the project for any other callers of the old names, because leaving one behind would break the build. Behaviour does not change, so compiling is the main check. A small test that parses an "ET=..;SI=..;VI=.." message and checks the three getters, plus the ack and request strings, would pin this down.